Two chat tests, UdeskChatTest and ChatNotificationTest, each open with the same seven-line setup. It turns on the shop's customer service, logs in a chat customer, starts the app, waits for the Udesk helper to initialise, opens goods 2001's detail page and waits for the product name to show. The copies can drift apart. Any new customer-service test would need a third copy. The setup should be written once and shared.

Both tests set customerServiceMode to 1 in server.shop.settings() and call chatCustomer with "13800000001". They then call start() and wait on LdyUdeskHelper.getInstance().isInitApiFinish(). Next they call UIHelper.startGoodsDetail(app(), "2001", "1"), cast next() to ProDetailActivity, and wait until screen(page) contains "海蓝精华面霜 60ml". After that they diverge. Both click contact_guider_rl, and one then follows next(). The other builds UdeskChatActivity through Robolectric from the next started intent. Both already extend ChatTestBase, which holds chatCustomer and screen. A protected helper there fits best, better than a JUnit rule or a copy in each subclass.

The helper takes the mobile number, because that is the one value a later test might reasonably vary. It returns the ProDetailActivity, because both callers click on it. The goods id and the expected title stay fixed inside the helper, since they belong to the test server's data. The import of ProDetailActivity stays in both callers because they still use the type. Both callers lose their UIHelper and LdyUdeskHelper imports, and ChatTestBase gains them along with ProDetailActivity. No new test is needed. The two existing tests should behave exactly as before, and passing them is the check that the move changed nothing.